The ride-hailing animation overlay gets its full-screen animations, such as the driver approaching, from a separate passenger animation repository. It should follow the order flow instead, so that the order flow is the single place the ride-hailing screens read from. The overlay should still play each animation once, with a new one replacing the current one.

Right now RideHailingAnimationOverlayViewModel imports unnamed.PassengerAnimationRepository and, in init, collects observeFullscreenAnimations() in viewModelScope. Each emission is written into mutableAnimation, so the newest animation replaces whatever is showing. The OrderFlowService interface is gaining an events flow of PassengerFullscreenAnimation, documented as the animations to play, each once. Its doc comment now says the ride-hailing screens read it too. So the overlay should collect from that flow.

The smallest edit is to alias the OrderFlowService import as PassengerAnimationRepository. Then the constructor parameter and the animationRepository name stay as they are, and init collects events instead of observeFullscreenAnimations(). The collection logic and the replace-on-emission behaviour stay the same. A full rename would be cleaner but touches more. I still need to check that whatever builds this view model passes an OrderFlowService. The old repository's other callers also need a look. A test should fake OrderFlowService.events and assert that each emitted animation becomes the exposed animation value, with the latest emission winning.